The bridge instrumentation tests each build their own JavaScript string arrays and cast helpers. ImMessageTest has a private array builder, ImGroupTest has another under a different name plus its own map/list/num casts, and ImSessionTest builds arrays by hand. This makes the tests noisy and inconsistent. The tests should share one set of these helpers so that new tests stay short and uniform.

Right now every test class in the IM bridge suite makes its own WritableNativeArray values. ImMessageTest has a private arr(String...) builder. ImGroupTest has the same loop under the name ids(String...) and also defines private map, list and num cast helpers. ImSessionTest does it inline: it creates a WritableNativeArray and pushes user and other one at a time, and for the rejection case it constructs an empty array directly. All three classes extend BridgeTestBase, so that base class is the natural home. I'll add one protected static array(String...) builder there, along with map, list and num, and delete the private copies. I prefer a single name that reads well at every call site over keeping either arr or ids. ids in particular is confusing in ImMessageTest, which already has an unrelated ids(Js) helper.

In ImSessionTest the profiles test reuses the same hand-built array for both getUsersInfo calls. I'll call array(user, other) fresh each time. That is probably better anyway, because passing one native array to a bridge method twice may not be something to rely on. The empty case becomes array(). Once that is done, the WritableNativeArray import is no longer needed in that file. The other test files may also have imports that go stale and should be checked. Test behaviour must stay the same: the same assertions on userID order, nickName and the "error" code.